In the settings activity's tab-switching code, several local variables are badly named. The video tab's fragment is called resolutionFragment1, the upgrade tab's is resolutionFragment11, and the about tab's is misspelled abouFragment. These names look like leftovers from copying and pasting, and they suggest the wrong screen. That makes the switch hard to read and easy to misedit. The variables should get names that match what they hold, and behaviour must stay exactly the same.

The tab-selection switch in NewSettingsActivity builds a new fragment for each tab and passes it to transaction.replace on R.id.fragment_place. It then highlights the matching row with shape_gray_blue_rectangle. In the TabIndexVideo case the CGO3VideoFragment is held in resolutionFragment1. In TabIndexUpgrade the CGO3UpgradeFragment1 is held in resolutionFragment11. In TabIndexAbout the CGO3AboutFragment is held in abouFragment. The code works, but the first two names point to the resolution screen, and a reader could take them for the same object or a related one. I'll rename them to videoFragment, upgradeFragment and aboutFragment, following the type each variable holds. The class names, including CGO3UpgradeFragment1, stay as they are, because renaming classes would spread into other files.

Each variable is declared in its own case branch and is used only in the replace call that follows it, so the rename changes no behaviour. I still need to check that the new names don't clash with anything declared in the same switch scope. In Java, locals declared in different cases share the switch block's scope. The same cleanup belongs in the sibling fragments. Those include the s locals in the setSelectedItem loops, the temp locals in CGO3ResolutionFPSFragment, the panorama and burst locals in CGO3PhotoFragment, the fps parameter in CGO3BurstFragment, and tv_photo_default in CGO3MeteringFragment. A new test isn't needed. Compiling and a quick check that each tab still shows its own fragment should be enough.